The spell-effect tests set up the player's magic by reaching straight into the mana and spell-storage capabilities. Each test snapshots the mana NBT, the spell slot and the current spell, then restores them by hand. The same boilerplate is copied across the mana, magic-circle and summoning tests, and it can drift from what the game actually does. The tests should put the player into a given magic state (level, mana, extra levels) and wipe it afterwards the way a player or tester would in game, through the mod's magic chat commands, so the setup is shorter and exercises real behaviour.

Right now `ready` in SpellEffectsTest grabs `IMana` through `CapabilityMana.getMana`, calls `setMagician(true)` and `setLevel(10)`, stops the item in use, chooses the spell, and then tops mana up with `setMana(getMaxMana())`. The outer test method serializes the mana capability to an `NBTTagCompound` up front. It also remembers `getCurrentSpellSlot` and `getSpell1` from `ISpellStorage`. In the `finally` block it writes all three back. The switch-location case bumps the level to 15 with a direct `setLevel`. ManaTest, MagicCircleTest and SummonedTest each carry their own copy of this save-and-restore logic.

The trouble is that every test knows the capability internals and re-implements "become a magician at level N with M mana" and "undo everything" slightly differently. SummonedTest even captures its snapshot in field initialisers. I want the setup to go through the same commands a tester types in game: an add-magic command that is additive (the switch-location case becomes "level 5" on top of the 10 from `ready`) and a reset command. The shared `magic(level, mana)` helper, which the sibling tests also start using, probably lives in `ModTest` and is built on those commands. That way the tests also exercise the command path. The alternative is to keep the NBT snapshot but hoist it into a shared helper. That would still bypass the commands and keep the tests tied to serialization details, so I prefer the commands.

The catch with reset is semantic. Restoring a snapshot puts back whatever the player had before. Resetting wipes to a clean non-magician state with no chosen spell. For these tests a clean slate is what I want, but the reset command has to clear the current spell and slot as well as mana. Otherwise a later test inherits a chosen spell. It is also worth checking that `SpellChooser.choose` still works when it runs before the player has been made a magician. With the new ordering in `ready`, `magic(10, 220)` comes after the choice. The one tick afterward still lets the wand learn the spell. I am passing 220 as the mana amount where the old code filled to maximum. I should confirm that this covers the spells cast here, though the helper may clamp or interpret it differently.

In this file, the now-unused imports go: `NBTTagCompound`, `CapabilityMana`, `IMana`, `CapabilitySpellStorage` and `ISpellStorage`. The saved-state locals disappear too. The finally block keeps its other cleanup: game rule, held item, rotation and teleport back.

The assertions themselves should not move. The switch-location case still expects the player and the pig to swap z positions at -3.5 and -8.5. If those still pass after the level goes to 15 by command, that shows the additive level works. Running the whole suite in one order also shows whether the reset leaves a clean enough state for the next test.